A service policy's filter logic is lost when a report has no union class override, because the class filter optimizer exits early. When it is applied, it is glued onto the runtime logic with no connective. Policy logic should always reach the runtime filter, combined with AND.

In `resolve`, the optimizer returns immediately when `getUnionClassOverride()` is null. The policy logic is only merged further down, so a report with a policy but no union override never gets its policy restriction. The merge also does plain concatenation onto `runtimeLogic`, and the comment there says the policy string must carry its own leading connective. A value like "(T1P0)" would then produce "A(T1P0)", which is invalid. I'll widen the early-return guard so it only skips work when there is no override and `getPolicyFilterLogic()` is blank. I'll use `StringUtils.isBlank` so an empty or whitespace-only policy string is treated as absent. In the non-empty branch I'll insert " AND " myself instead of relying on callers to pre-format the string.

The code between the guard and the merge probably assumes an override exists. I still need to check that it copes with a null override before trusting the new path. Tests should cover two cases. First, a policy with no union override and no prior runtime logic should become exactly "(T1P0)". Second, existing runtime logic "A" plus the policy should yield "A AND (T1P0)".